The config-sync callback no longer fits the APIs it depends on. The logger, the sync listener it implements and the paadal data holder have all been renamed. Bring the callback in line so the remote config still reaches the app's paadal data and the project builds.

ConfigSyncCallback is the listener for remote Paadals config sync. On failure it clears the synced flag and logs an error. On success, in onSyncDone, it casts the VersionedConfig to PaadalConfig and logs. Then, under the activity's config write lock, it swaps the config in, releases the lock, and hands the new config to getPaadalRepository(...).updateConfig. The logger methods are now logError and logInfo. The data holder is reached through getPaadalManager, and it takes a config through setRemoteConfig. The listener callback is named onConfigLoaded. Other classes such as BannerAdListener and AllThoguppusRemoteFragment are moving to the same names. So this callback has to follow, or it fails to compile or silently stops overriding the listener method.

The change should only rename. The lock order stays as it is: the swap under the write lock, the manager update after release. The version check below stays untouched. I should confirm that the interface really declares onConfigLoaded(VersionedConfig). A test should check that a successful load updates the activity config and passes it to the manager, and that a failure leaves the synced flag false.